When a user saves a self-rating without touching one of the bars, that rating should still be stored and shown as zero when the screen reopens, not as "null" and not as a failed save. Also, deleting a single tracker schedule notification should remove that notification's row, not a row from the schedules table.

Today the rating insert calls articulating.replaceAll("null", "0") and throws the result away. Java strings are immutable, so whatever came in is stored unchanged. If the untouched bar gives the literal text "null", that is what gets saved. If it gives an actual null, the call throws before anything is put into ContentValues, and the row is probably never written. I plan to assign the result back and wrap the value in String.valueOf, so both cases become "0". That is simpler than adding a null check at each call site. The other fields are put into ContentValues without any such replacement, so they still need a look.

Separately, deleteTrackerScheduleNotification deletes by id from TABLE_TRACKER_SCHEDULES when it should use TRACKER_Schedular_Notification_TABLE. As written, it can remove an unrelated schedule that happens to share the id. A test should rate with one bar left alone, check that exactly one rating row exists for the user, and check that the reopened screen shows that bar at 0.